Several handlers and observers around the live TV screens read a static index field, such as LiveTvsActivity.defaultIndex, into local variables that are never used. These dead reads clutter the code and suggest a dependency that does not exist. I want them gone, with behavior unchanged.

In LiveTvsDataObserver, both branches of the mode switch, the paging-data one and the categories one, start by copying LiveTvsActivity.defaultIndex into a local (defaultIndex, defaultIndex1). Neither local is read again. The null checks, the scroll coroutine and the adapter updates never look at it. The same pattern recurs in LiveTvsActionHandler, LiveTvsClickListener, SelectLiveTvCategoryCallback and MediaFilesClickListener. In the back-press ClickAction the Kotlin branches evaluate things like MoviesActivity.DEFAULT_INDEX as bare expressions. These reads only add noise.

I'll delete the dead statements rather than rename them or make use of them, because no caller needs the value. One thing to keep in mind is that touching a static field can trigger class initialization. Here each enclosing class already holds or casts to that activity, so dropping the read probably changes nothing, but I'll check each site. I'll also check whether the static fields have other readers before deciding whether to keep them. Tests should confirm the observers and handlers behave exactly as before.